The StartApp test harness sets up a phone with sensors, location, Wi-Fi switched on and a back camera, but the phone is never connected to a network. Screens like the Wi-Fi portal, which extends this phone's session, need a connection with a venue address. The harness should simulate a phone that is already on the venue's public Wi-Fi.

Today phoneSensors() in StartApp grants the sensors and permissions, sets high-accuracy location, enables the LocationManager, turns WifiManager on, and adds the back camera. Wi-Fi being enabled is not the same as being connected, though. The shadow WifiManager has no connection info with an address, so the Wi-Fi screen in this flow has no session to extend. WifiTest works around this on its own by building a ShadowWifiInfo with address 10.20.0.15 and setting it as the connection info.

Rather than copy that setup into StartApp, I am moving it into a companion helper on MemberApp, joinVenueWifi(). WifiTest then calls the helper instead of doing the setup itself and drops its now-unused imports. phoneSensors() calls the same helper after enabling Wi-Fi, and the doc comment is updated to say the phone is on the venue's public Wi-Fi. One shared helper keeps the address in a single place.

I should check that setting connection info on every StartApp phone does not change other StartApp tests that assumed no connection. WifiTest should still pass through the helper.